The Facebook sign-up details view refers to its reactive, logging and event-bus dependencies through short, unclear names: one-letter methods like `a`, `b` and `d`, and types like `e_2`, `h_2` and `a_2`. Nobody can tell what a chain does or which library type a field holds without tracing each symbol. This blocks review and safe edits. The view should use the real RxJava, RxLifecycle, Timber and EventBus names, as the other sign-up and base-activity classes are moving to. It should compile against those APIs, and its runtime behaviour should stay exactly the same.

Today this view wires most of its logic through opaque symbols. The injected lifecycle stream is typed `a_2<Intent>`. The new-thread scheduler is `Lazy<h_2>`, the logger is `e.a.a_2.b_2`, and the set-avatar request is held as `e_2`. Every reactive call is `.a(...)` or `.b(...)`, and the event bus posts through `.d(...)`. Reading the code, I can follow the comments ("lifecycle event 6 cancels an executed upload", "event 15 handles the gallery or camera result"), but not the operators themselves. The base activity now extends `RxAppCompatActivity` and takes a `timber.log.Timber.Tree`, and the sibling `SignUpChooseAvatarView` takes a `BehaviorSubject<Intent>`. So this view needs to line up with the same real types to keep compiling against them.

The key point is that the one-letter names do not map one-to-one onto operators. I have to infer each call from what it receives and where it sits in the chain. On the lifecycle subject, `.a(predicate)` is a `filter` and the following `.b(lambda)` is a `subscribe`. In the request chains, `.a(bindUntilEvent(...DESTROY))` is a `compose`, and `.b(scheduler)` is `subscribeOn`. The second `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(success, failure)` is `subscribe`. `d.h.a_2.d()` is `Schedulers.io()`, `e_2.a(token)` is `Observable.just(token)`, `com.d.a.a.a_2.DESTROY` is `ActivityEvent.DESTROY`, and `mEventBus.d(...)` is `post(...)`. A blind textual rename would silently turn a `subscribeOn` into a `subscribe`, so I need to judge each site by its arguments.

I want a pure rename with no behavioural edits. The chain order stays as it is: bind until DESTROY, then the scheduler, then subscribe. The temp-file chain keeps its main-thread `observeOn`, and the resize chain keeps only its `subscribeOn`. I keep `setAvatarRequest` as a raw `Observable` rather than adding a type parameter. The two branches (the API result and `just(uploadedImageToken)`) come from different sources, and tightening the generic could force changes to the success and failure actions that are out of scope here. The imports become `rx.Observable`, `rx.Scheduler` and `rx.subjects.BehaviorSubject`. The remaining RxJava, RxLifecycle and Timber classes stay fully qualified inline, as the sibling files do.

There are a few edge cases to preserve. The three lifecycle filters still compare `getIntExtra("ActivityLifecycleEvent", -1)` against 4, 6 and 15. Event 4 dismisses and nulls `mSelectPhotoMethod`. Event 6 cancels `mUploadAvatarCall` only if it has already been executed. The result handler still reads the "Resultcode" key as spelled. A token of -1 skips the setAvatar call but still feeds the success and failure actions through `just`. `logUserIn` must still call `handleLogUserInRequest` on both success and error. The username text-change subscription still resets the hint text and colour.

Other files need the same treatment. `SignUpChooseAvatarView` and `AdvertsBaseActivity` are being converted alongside this one. `AdPlacementCameraActivity` is partly converted, but some `.a(...)` calls in its camera-start chain still need a look. I should also check the DI module that provides `Lazy<Scheduler>` under `@Named("new")`, the `BehaviorSubject<Intent>` provider, and `PermissionHelper.askForPermissions` and `mAdvertsLoginManager.logIn`. Their return types must actually be `rx.Observable`, or the `subscribe` calls won't resolve.

For verification, the main gate is that the view compiles against the real RxJava 1 and RxLifecycle APIs. Beyond that, a test should emit intents with events 4, 6 and 15 on the subject. It should assert that only the matching branch reacts: the dialog is dismissed, an executed call is cancelled, and a non-cancelled result updates the selection. It should also check that a -1 token reaches the success action without calling setAvatar, and that a successful login with media posts a `ProfileActionEvent(0)`.